When a header names "image/png", "image/gif" or "image/x-icon", the media-type header parser records only the generic image type. The exact type should be kept so handlers and encoders can tell these images apart, in line with how request paths ending in .png, .gif and .ico are now classified.

Right now the header parser in VBIHttpHeaderMediaType runs a chain of contains() checks. After the PDF check, any header containing "image/" falls into VBIMediaType.IMAGE. The Accept header's path logic now maps ".png" to PNG, ".gif" to GIF and ".ico" to ICO, with only ".jpeg" left as IMAGE. That means a header-based value and a path-based value for the same resource can disagree. I plan to add three specific checks ahead of the generic "image/" branch. Order matters: if they came after it, the generic branch would catch them first.

Using substring matching the way the neighbouring branches do keeps the behaviour consistent, including for headers with parameters. Other image subtypes, such as jpeg, should still map to IMAGE, and anything non-image should still go to the final else branch. The PNG and GIF constants already exist in VBIMediaType, since the Accept header's path logic uses them. A test should confirm that each of the three strings gives its own type, that "image/jpeg" stays IMAGE, and that "application/pdf" is unaffected.